The permission-denied test for TpActivity asks the Robolectric shadow for the last permission request twice. It reads the requested permissions from one lookup and the request code from a separate lookup. The test should capture that request once and answer it consistently, so it stays clear and reliable.

Right now the test calls Shadows.shadowOf(activity).getLastRequestedPermission() to get requestedPermissions and build a refusal array filled with -1. It then calls the same method again just to get requestCode for onRequestPermissionsResult. The two lookups should return the same request, but that is only assumed. If the activity issues another request in between, or the shadow's behaviour changes, the code and the permission list could come from different requests. It also makes the test harder to read.

I'll keep the returned ShadowActivity.PermissionsRequest in one local and take both requestCode and requestedPermissions from it. Because the type isn't imported in this test, I'll write it fully qualified, as the file already does for ShadowToast and java.util.Arrays. What the test checks doesn't change: after the refusal, tapping btn_cnn should still show the toast "获取权限失败，无法投屏！". No other code needs touching.